The engine API moved on and MissileBot is written against the old one, so it no longer builds. It still registers its sensors and collision box through the old cache class and uses the old names for tween settings, sprite playback, child lookup and error reports. The other enemies and the save point are being moved to the same new API. MissileBot should use it as well and keep its behaviour: the missile bob, sensor-driven floor and wall handling, and the launch-and-reload cycle. Until it does, it blocks the whole enemy package from compiling.

MissileBot builds its children inside update(). It makes a bobbing missile, a floor sensor, a wall sensor, a tall sensor above the player and a terrain_cbb box. Each one except the missile is registered under a category string ("terrain_sensor", "actor_sensor", "player_sensor", "terrain") through CacheSlot.put. The missile bob is a tweenTo with a REVERSE finish policy set on location.easing. The event handler replays the missile animation and calls graphics.renderer.refresh() on missile_ready. A floor loss, or a wall hit when clearMask() holds and the body lacks the pushable tag, calls resetState(). When the bot is over the player it calls graphics.renderer.reset() and runs the reload tweens. The data reader reports a type mismatch with ErrorReport.append.

None of that matches the engine any more. Collision registration now lives in CollisionSystem in com.dranotec.a.collision. SavePoint, Critter1 and SpiderGunner are all moving their CacheSlot calls over to it, so I change the import and every registration in MissileBot. SavePoint uses CollisionSystem.put, and I keep put here. Critter1 and SpiderGunner call CollisionSystem.register, so I still need to check whether both entry points exist and behave alike.

The renames inside the file are mechanical. location.easing becomes location.tween, in the two bob setups and in the reload path where the policy is set to NONE. renderer.refresh() becomes currentSprite.play(). renderer.reset() becomes currentSprite.jumpToFrame(0), which keeps "restart the body animation from the start" explicit. The missile's playAnimation moves onto missile.graphics. removeEffect("CInvincibility") becomes removeChild, since the Invincibility is added with addChild and the lookup has to go through the child list. ErrorReport.append becomes addDetail, with the same " =/= <MissileBot>" text. I considered a thin adapter class that mimics CacheSlot, but the other actors are being moved directly, and a shim would leave two registration paths to maintain.

Two changes need more care than a rename. The early return at the top of update() tests dead today. Like the other actors, it moves to the base's initialized flag, which means the setup body is skipped once the actor is initialized rather than when it is dead. I need to confirm where initialized gets set, so the sensors are still built and registered exactly once. The reset call after losing the floor or hitting a wall becomes collectHullPoints(). I should read what that method does on Actor and make sure it covers what resetState did, so the bot still turns around correctly. I can't assume that from the name.

There are edge cases to watch. The wall sensor is registered under both "terrain_sensor" and "actor_sensor", and both registrations have to survive the move. The floor and wall sensors start disabled and are switched on by the first terrain_cbb collision, and the new registration must not enable them early. The missile_ready branch has to restore the same rest position (0, -24, -1) and bob target (0, -28) as update(). The reload sets NONE before the two tweens so the REVERSE bob does not fight them. That ordering stays as it is.

A test should spawn a MissileBot and check that each body lands in the right CollisionSystem category, and that the wall sensor appears in two. It should check that the missile bob reverses, that missile_ready re-enables launching and movement and plays the body sprite, and that the above-player trigger rewinds the sprite to frame 0 and disables launching. It should also check that a wrong type tag produces a data_cast_fail report whose detail reads "<type> =/= <MissileBot>".